On the photo edit screen, a sticker does not stay where I put it on the photo. When the preview changes size, for example when the sticker panel is hidden and the photo grows, the photo scales but the sticker keeps its old screen position. It ends up somewhere else on the photo, or partly off it. The saved image is also built from what the screen shows, so it can carry that wrong placement.

I want a sticker to stay on the same spot of the photo whatever the preview size. The saved JPEG should be the photo, with its filter if one is chosen, and each sticker exactly where it was placed.

Today captureEditedPhoto returns the bare photo when the sticker view has no width. Otherwise it takes mStickerView.createBitmap() and crops it to the rectangle where mOriginImage draws its drawable, worked out from the intrinsic size and the image matrix. The output is therefore at screen resolution and only as good as the current layout. It also depends on what the view happens to render. I suspect a filter drawn through GPUImage does not reliably reach that bitmap, and the early return skips the filter altogether.

The placement bug comes from the stickers living in view coordinates while the photo is fitted into the view. When the layout changes, for instance when hiding the panel gives the preview more height, the image matrix rescales and moves the photo. Nothing moves the stickers with it, so they drift relative to the photo. Cropping at save time cannot repair this, because the stickers are already in the wrong place when the crop happens.

I plan two fixes. First, I add a layout-change listener on mOriginImage and keep the last known photo rectangle in a field. On each layout I take the new photo bounds, and when they differ from the old ones I map the stickers from the old rectangle to the new one, so they scale and shift with the photo. Second, I make saving independent of the screen. I start from the photo itself, or from getBitmapWithFilterApplied when a filter is active, and copy it as a mutable ARGB_8888 bitmap. I then concat a matrix that maps the on-screen photo rectangle onto the full bitmap and draw the stickers into it. This keeps full resolution and the filter. It also fixes placement, because sticker coordinates are expressed in the same frame the photo occupies on screen. Capturing the view and cropping more carefully would still lose resolution and the filter.

There are some edge cases. Before the drawable is set, photoBounds has nothing to return, so it returns null, and captureEditedPhoto must fall back to the base bitmap. The same fallback applies to an empty rectangle and to zero stickers. The first layout has no earlier rectangle, so the listener must only record it and not map from an empty one. Layout passes that leave the photo bounds unchanged should be no-ops so stickers don't jitter. The layout listener probably also fires during panel animations, and mapping from the last rectangle each time keeps those steps composable. I still need to add drawStickers(Canvas) to StickerView so only the stickers are drawn and not its background or children.

The test has to check position, not just that red pixels exist. In the sticker view's own drawing I find the bounding box of the red pixels as fractions of the box of the non-black photo pixels. This relies on the photo drawing inside the sticker view, which I believe it does. I then hide the sticker panel, wait until the view is taller, and require the fractions to match within 0.03. After saving, the decoded JPEG must give the same fractions. Its red box must also lie strictly inside the photo, with its left and top edges above 0 and its right and bottom edges below 1, so a sticker clipped at an edge fails.

The helpers use IntPredicate from java.util.function, which needs a device at API 24 or newer. I need to check that against the instrumented test targets. Scanning every pixel costs more than the old stride of two, but the boxes need pixel-accurate edges.